The to-do screen's context-menu preparation in ToDoViewModel no longer matches the APIs it calls. Elsewhere in the project, the context menu dialog fragment now exposes its header icon, header title and target object as properties rather than setter methods, and a task's collaborator check is now a function rather than a property. The view model needs to follow those changes so the project compiles again. The menus must look and behave exactly as before: same items hidden, same relabelling, same red delete item.

prepareContextMenu casts the value to Task and does nothing if the cast fails. Otherwise it sets the fragment's header icon and object instance through setHeaderIconId and setObjectInstance. It then inflates either the to-do menu or the recurring menu depending on isRecurring, and hides the share item when the task's isCollaborator is true. It relabels the complete and hold items based on status and isOnHold, colours the delete item red, and sets the header title from the name when one exists. The other changes to ContextMenuDialogFragment and Task probably remove those setter methods and turn isCollaborator into a method, so the calls here stop compiling.

The fix is mechanical. I assign headerIconId, objectInstance and headerTitle as Kotlin properties, and I call isCollaborator() on the task. I don't want to add compatibility setters back onto the fragment just to keep this caller untouched. Property access is the idiomatic form once the fragment declares them, and the caller is small. The name?.let block keeps its null guard, so a task without a name still leaves the header title unset. All the other logic keeps its exact conditions: the Completed check, isOnHold, the two share ids, and the delete colour #F50A0A. That holds even though some of it sits in lines I am not touching.

I still need to check other callers of the old setters and of the isCollaborator property across the project, because they need the same update. A test should build a recurring task and a non-recurring task, each as collaborator and as non-collaborator. It should then assert that the correct share item is hidden and that the header icon, title and object instance end up on the fragment.